The handshake class and the networking code around it use vague names such as temp, tempTemp, obj, l_Temp, s and i. These hide what the values are: the reserved bytes of the handshake, the lock that guards the connection flag, and the connect host and timeout. They should get names that say what they hold, so the wire format and the connect and receive paths are easier to read and maintain. Behaviour must not change.

In the handshake class, the field holding the 28-character filler string "abcdefghijklmnopqrstuvwxyz12" sits in the slot the comment marks as 预留区域, the reserved area. It is still called temp, and its GBK bytes are tempTemp. The name suggests a throwaway value, but it is a fixed block in the packet. It is written right after the redirect port bytes and before the 63-byte name field. I will rename it to reserved and its bytes to reservedTemp. The string value, the GBK encoding and the write order all stay exactly as they are, so the packet bytes are unchanged. Renaming temp to placeholder is possible, but reserved matches the comment and the C-side meaning.

The same pass covers a few other names. The interface's conn parameters s and i become host and timeout. In the transceiver, getTimeOut becomes timeout, obj becomes flagLock, and l_Temp becomes readSize. In HttpIS, lines becomes line. Each of these is a local or private name, so no caller should break. A test should check that the serialized handshake bytes are identical before and after the rename.